In the bottom gift sheet, the text colour of gift rows is wrong. Rows for a different charge amount should show in the grey line colour, and matching rows should show in black. Right now the colour resources are not honoured, so the rows don't look as designed.

The adapter checks whether the row's charge amount matches `this.chargeMoney`. If it does not, it greys the text and sets the row container's alpha to 0.5. Otherwise it sets black text and alpha 1, because views are reused. The bug is that it passes `R.color.gray_line` and `R.color.black` to `setTextColor`. That method expects a resolved colour int, so the resource IDs are read as raw ARGB values and the text gets some arbitrary colour. The helper also has `setTextColorRes`, which resolves the resource ID first. Switching both branches to it is the smallest correct fix.

I could resolve the colour myself with ContextCompat and keep `setTextColor`. That means more code for the same result, so I'll use the helper method. The alpha handling stays as it is. A test should bind one matching and one non-matching row and assert that the TextView's current text colour equals the resolved resource colour. It should also check that a recycled view switches back correctly.